The teacher-save flow in EditTrainTeacherActivity carries some leftover clutter inside its nested network callbacks. There is a redundant local copy of the graduation time, and a JSON object that is built only to read one field. Tidy this up so the code is easier to read. Nothing should change in what is sent to the server or in how the new teacher id is stored.

Inside the outer onResponse, a local `times` is assigned from `time` and then used only once, as the value of the "t_gratime" parameter in the teacher_add request. It adds nothing. `time` is captured by the anonymous callback, so it is probably already final or effectively final, and that is the only way the copy could matter. Referencing `time` directly keeps the same string concatenation and the same parameter value. Further in, the inner callback builds a `jsonObject1` from `baseBean.res` solely to call getString("id") and pass the result to teacherBean.setT_id. I can inline that into one expression.

The surrounding try/catch for JSONException stays as it is, so a malformed res is still caught and printed the same way. The null check that creates a fresh TeacherBean also stays. I'm not renaming or merging the outer `jsonObject`, because each callback parses its own response. A quick manual check should confirm that t_gratime is still sent and that the returned id still lands in teacherBean.